The two database handles in AppState have swapped names. `contactDao` holds the message database and `messageDao` holds the user/contact database. Every handler has to use the misleading name to reach the right store, which invites bugs. Each field should hold the database its name describes, and all callers should keep hitting the same database as before.

Today the client initialisation assigns `MessageDatabase.getInstance` to `AppState.contactDao` and `UserDatabase.getInstance` to `AppState.messageDao`. So conversation and packet code calls `contactDao`, and contact and group code calls `messageDao`. In this handler, `getConversation`, `updateConversation`, `getPackets` and `removePacket` all go through `contactDao` even though they are message-store operations. I'll swap the assignments at init so each field matches its name. I could rename the types or fields instead, but that touches more and leaves the names reading backwards.

Swapping the assignments alone would send every caller to the wrong database. So each call site must flip at the same time. Here every `contactDao` becomes `messageDao`. The same goes for the delete, sync and client code, and for any other handler in the project, which I still need to grep for. The field types probably need swapping too, since a local `MessageDatabase messageDB = AppState.messageDao` must compile. A test should check that sticky add/remove still updates the stored conversation, and that the matching pending packet is removed.